When sounds are flushed quickly, one after another, the task that appends a sequence to the selection or the "sounds" node can read a batch that a later flush has already replaced or cleared. Sounds can then go missing or be appended twice. Each flush should append exactly the sounds it collected.

At present the flush copies pendingSounds into the shared field pendingBatch inside a synchronized block, then posts a SequenceAppendTask through SwingUtilities.invokeLater. The task runs later on the event thread and reads owner.pendingBatch at that point. If a second flush runs first, the field already holds the newer array, so the first task appends the wrong sounds. The task also sets pendingBatch to null when done, so a second task can loop over null. Every task depends on a shared field that other flushes overwrite.

My plan is to capture the array in a local final variable inside the synchronized block and pass it to the task's constructor. The length check and the loop then use that snapshot. I considered locking around the task body, but the whole time between posting the task and running it is still open to a race, so handing the batch over is simpler. The task still nulls pendingBatch, and whether anything else reads that field still needs a look. A test should flush twice before the event queue drains and check that each compound edit holds only its own sounds.